The view helpers for discount labels, grayscaled card images, card scaling and password validation are called as extensions on the view they act on. They should be plain helpers that take that view as their first argument, so call sites read consistently.

Right now the campaign details screen calls setupDiscountView as an extension on screenCampaignDetailsPriceBefore. It passes in the value text view, its layout, offerPrice, priceBefore, discount and currency. The card and password screens follow the same pattern: grayScaleView and setScaleView are called on the card image, and validatePasswords is called on the current-password input. The helpers are probably being changed to ordinary functions, which would make every extension-style call site stop compiling. So each call site has to move the receiver into the first argument. Keeping extension wrappers next to the new signatures would give two ways to do the same thing, and I want just one.

For this screen I keep everything else as it is. The price-before view comes first, then the same arguments in the same order. The nullable shopCampaignResponseData fields stay as they are, and the String.format line before the call is untouched. I still need to check that setupDiscountView is reachable from this class in the same way it is from the fragments. A test should confirm that the labels read and become visible exactly as before when the discount is present and when it is null.